Null checks across the maps code are done through an in-house helper with an unclear name, zzad.zza, which tells readers nothing about what it does. I want these checks to use the standard Guava null-check so the intent is plain and the code stops depending on that helper.

In this method, the text-atlas path takes entry.zza as a zzdg and reads its zzf canvas. Each value goes through zzad.zza before it is used, and the canvas is then handed to the drawing zza call at the entry's zzd/zze offset. I take zzad.zza to be a plain not-null check that returns its argument or throws. That is probably true, but I still need to confirm it, especially at call sites that use the return value. If it is true, Guava's Preconditions.checkNotNull is a drop-in replacement: same behaviour, a self-explanatory name, and no need for the hi package import here.

I could keep a local wrapper, but that would just keep the obscure indirection. The same swap has to happen in the other callers: the tile runnables, the interpolator, the executor fallback, the renderer's Checks.checkNotNull, and the dagger providers. Those providers move to dagger.internal.Preconditions and Factory. A test should still show a NullPointerException when the atlas or its canvas is null, and normal drawing when both are present.